Partition operations in the partition manager report success even when the underlying work fails. Formatting shows a progress bar driven by a dummy command while the real format script runs separately, so its errors never reach the user. Creating an HFS+ partition, or growing a partition, always counts as success whatever createPartition returns. Parsing can also crash when parted produced no output, and the progress reader can loop after its stream ends. Failures should surface as error messages and a false result, including releasing the sdcard on Oppo devices, rather than passing silently.

Right now the format path calls runFormatWithProgress with "ls" only to animate the progress bar, and afterwards runs the real script at filePath through ShellCommand.execute, discarding whatever it says. Any failure in the format script is invisible. The cleaner route is to let the progress runner run the actual script, "su -c " plus filePath, so one process both drives the progress and exposes its error output. I then check AppConfig.partitionErrorMessage. When it is non-empty I copy it, trimmed, into AppConfig.formatErrorMessage and return false. On Oppo devices the busybox killall of com.oppo.sdcardboot must still happen on that early return, or the sdcard stays held. I need to confirm that runFormatWithProgress fills partitionErrorMessage from stderr and resets it at the start of each run. If it does not, an old message would fail a good format, and that needs a look before relying on it.

createPartition already returns a boolean, but the two hfs+ branches ignore it and return true. Returning its result directly is the minimal fix. In the resize path, when the new size is larger than originalSize the code recreates the partition and goes straight on to e2fsck. If the create fails I should stop there, set success to false, copy partitionErrorMessage into AppConfig.resizeErrorMessage, and return. The comment there says the old bounds are restored on error. I should check whether that restore runs before this early return, or whether returning skips it. I also release the sdcard just before the create, and whether that needs undoing on failure deserves a look too.

Two robustness fixes come along. The table parser calls partedOutput.contains without a null check. A failed parted run can leave it null, so I guard it and still honour AppConfig.unrecognisedLabel. In the progress loop, r.read(array2) ignores end of stream. If the process dies, the loop keeps spinning on a stream that will never give more data. Returning when read gives -1 ends that cleanly.

Tests should pin down several cases. A format script that writes an error yields a false result with formatErrorMessage set. On an Oppo manufacturer the killall command still runs on that failure. A failing hfs+ createPartition makes the create and format paths return false. Growing a partition whose recreate fails sets resizeErrorMessage and never reaches e2fsck. A null partedOutput with unrecognisedLabel false does not throw. A progress stream that closes early ends the loop.